MainActivity adds its dialog fragment with the tag wrapped in redundant parentheses, `("dialog_fragment")`, in three separate places. The code works, but the extra parentheses add noise and suggest the tag is computed rather than a plain string. The goal is to write the tag as an ordinary literal in each place, so readers aren't misled. The dialog must behave exactly as before.

In the three branches that show the video dialog, MainActivity creates a DialogFragment, calls setModeDialog(mModeGame), adds it to R.id.dialogLayout and commits the transaction. The tag argument is written as ("dialog_fragment"). In Java the parentheses around a string literal are only a grouping expression. The value passed is the same literal, so dropping them cannot change behaviour. Anything that later looks the fragment up by this tag still gets the same string.

I could pull the tag into a shared constant, since it repeats three times. That would be a larger edit than this cleanup calls for, so I'll only remove the parentheses and leave each call where it is. The same style pass is also tidying a couple of other files, such as inlining one-use locals for the Intent and Typeface objects, and this fits that pass. No test can tell the two forms apart. The useful check is that the project still compiles and the dialog still appears in the countADS and mVideoAD2 branches as before.